The shared server-response wrapper is referred to as `ApiResponse`, and the Java video API pulls a same-named class from a different package (`model`) than the Kotlin callers (`bean`). We want every endpoint and caller to use one envelope type, `ApiResult` in the `bean` package, so responses are handled uniformly. Export progress polling should keep behaving exactly as it does now.

In this presenter, `getProgressRemote(sessionId)` polls with `Observable.interval` every 1000 ms and flatMaps each tick into a request. The stream is wrapped in a hand-written `ObservableSource` whose `Observer` forwards every reply. It disposes the upstream without onComplete when `data?.status` is 2 or 4, and sends onError on a failure status. All of that is typed as `ApiResponse<ProjectInfo>`. Once the wrapper type is named `ApiResult`, this file no longer compiles until it follows. The other presenter, the upload service and both API interfaces change the same way. The Java `VideoApi`, which imported `model.ApiResponse`, now points at `bean.ApiResult`, so one class serves every endpoint.

I'm doing a straight type rename rather than a typealias or a bridging wrapper. A typealias would leave two names for one concept, and the point is a single envelope. The import, the return type, the `ObservableSource` and `Observer` type arguments, and the `onNext` parameter change; the polling logic stays as it is. The renamed class probably needs the same `data` and `code` members that callers read, including `data?.status` here. I should check that before relying on it. The main check is that the project builds. A test should confirm the stream still emits each reply, stops after status 2 or 4, and errors on a failure status.